The bottom app bar's buttons are now kept as plain views by the layout's view holder, but the bar's selection and icon code expects image buttons. Those call sites should keep working as before: same selection, same icon change, and listeners still get the tapped button.

In BottomAppBarLayout, selecting a button currently takes an AppCompatImageButton plus its BottomBarAlignment and ends by passing that button to listener?.onItemSelected. The view holder (BottomAppBarViews) probably hands out the buttons typed as View, so calls to selectButton and setImageResource on them no longer type-check. I could retype the holder's fields or change OnNavigationItemSelectedListener to take a View. But NavigationTabClickListener and other implementers rely on receiving an AppCompatImageButton and read its id, so I keep that interface unchanged. Instead I add two private adapters: a selectButton overload taking View that casts and forwards, and a View.setImageResource extension that casts to ImageView.

The forwarding is not recursive. After the cast, the argument's static type is AppCompatImageButton, so Kotlin picks the more specific existing overload. View has no member setImageResource, so the extension is what gets called. A view that is not an image button would throw a ClassCastException. The layout's buttons probably are image buttons, but that needs a check. BottomItemClickListener gets a matching View-taking constructor. A test should tap each button and check three things: the listener receives the same instance, the alignment is selected, and the icon changes.